Vivo ads never appear. Initialization sets nothing up, so no splash ad is fetched and no hot splash is prepared. When the activity resumes, a splash view that was detached is not shown again. The scheduled video retry timer fires but reloads nothing. As a result, ad impressions are lost.

Right now `initAd()` is empty, so neither `fetchSplashAd()` nor the hot-splash loading ever runs. `onResume()` is also empty. The `TimerTask` that is meant to retry video loading has an empty `run()`. So the helper has the loading routines, but nothing ever calls them. I'll have `initAd()` call `fetchSplashAd()` and then `loadHotSplash()`.

In `onResume()`, if `mSplashView` exists but has no parent, I'll re-add it to `mRoot` with `MATCH_PARENT` `FrameLayout` params. The `getParent() == null` check avoids an IllegalStateException from adding a view twice.

The timer runs on a background thread, so the retry has to go through `mActivity.runOnUiThread` before it calls `loadVideo()`. I should check that `loadVideo()` doesn't schedule the timer again without limit. I should also check that `mRoot` is a `FrameLayout`, or at least accepts those params.

Tests should pin down three things. Init triggers both splash loads. Resume re-attaches a detached splash view exactly once. The timer callback calls `loadVideo` on the main thread.